The main tab screen's code has accumulated small messes that make it harder to read and maintain. When each tab is added, the code looks up the tab's icon and label a second time even though it already has them. Some local names carry stray trailing underscores or a misspelling ("histroy"). A channel metadata lookup runs on every tab switch and its result is ignored. The sibling drawer screen has similar leftovers. I want this tidied with no visible change: tabs start unselected-coloured, and selecting one still highlights it.

While adding tabs, the setup loop configures `tabItem` with icon and content description. It then fetches `tabItem.customView` again, finds the `R.id.icon` and `R.id.text1` children through nullable lookups, and tints them with `unselectedColor`. The loop probably already holds the inflated `icon` and `text` views it used to build that custom view. If so, the second lookup is redundant, and its null-safe calls could silently skip the tint if anything went wrong. I will tint `icon` and `text` directly. First I need to confirm they are non-null locals in scope and are the same views attached as the tab's custom view. If they are not, the unselected colour would land on views that are never displayed.

In the selection handler, the nullable lookups on `customView_` stay as they are. Tabs come from `mTab.getTabAt(i)` there, so no local reference exists, and only the underscore goes. `histroyIntent` becomes `historyIntent`, and `HistoryActivity` still starts for result with request code 1. `updateRightIcon` calls `ChannelUtils.getMetaData(this, "UMENG_CHANNEL")` and throws the value away. I will remove it after checking it has no side effect anyone depends on. I also need to check whether `ChannelUtils` is still used elsewhere in this class, so the import can stay or go.

In `MainDrawerActivity`, the unused `BasePresenter` import goes, and the title is set straight on `tv_label` without the temporary `title`. A test or manual check should confirm three things. Every tab starts tinted with `unselectedColor`. Selecting a tab tints only that one with `highlightColor`. The right-hand icon still changes with the position.